The sync screen builds its view binding by looking up each child view through an unclearly named static helper, `c_2.O`, that lives in an image-loading library's package and has nothing to do with view lookup. Anyone reading `createBinding` cannot tell what that call does or why it takes its arguments in that order. The same pattern shows up in other screens and dialogs. I want the sync screen's binding code to use the standard, self-explanatory way of finding child views by id, so it reads clearly and no longer depends on that unrelated helper. Behaviour must not change.

Right now `createBinding` inflates `activity_sync` and then walks a nested chain of lookups: `btnBack`, `color_options`, the four `radio_opion` buttons, `start_btn` and `text`. Each one goes through `c_2.O(i, inflate)`, gets cast to its widget type, and is null-checked before the next lookup runs. The variable `i` is reassigned before every lookup, probably so a failure path further down can report which id was missing. The radio buttons are only checked for existence and are never handed to the binding. The root LinearLayout fills two of the binding's argument positions.

The problem is readability and an odd dependency. The only thing `c_2.O` tells a reader is that it takes an id and a root view and returns a view or null. It also pulls in an import from `com.bumptech.glide`, which has no business in binding code. Its contract matches `ViewBindings.findChildViewById(root, id)`: look the id up under the given root and return the view or null. That is the call generated bindings use, so I'll switch to it. Note that the argument order flips, to root first and id second. I could get every call site wrong by copying the old order, so I need to swap both arguments at each site.

I'm keeping the nested null-check structure and the `i` bookkeeping exactly as they are, instead of collapsing this into a generated binding class or a loop. That keeps the change mechanical and preserves the order of the existence checks. It also keeps the required-but-unused radio buttons as hard requirements. The glide import goes away and the `androidx.viewbinding.ViewBindings` import is added. I still need to confirm that nothing else in this file uses `c_2`. The same replacement belongs in RateNowDialog and RatingDialog. In those files the `ze.c_2` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and in AdvanceSettingLightActivity the crash handler reference moves to `AppAnalytics.crashlytics`.

A test should inflate the sync screen and confirm the binding builds with all eight views present. It should also confirm that removing any one required id, including a radio button that the binding never keeps, still takes the missing-view path and reports that id.